The VIP level list adapter and the VIP rebate dialogs cast every element they read from the level lists to LevelInfo, even though the lists are probably typed already. The casts add noise and could hide a mistyped list. The goal is for these reads to go through the list's declared element type with no change in what is displayed.

In VIPActivity's adapter, getView reads BillParser.levelList().get(position) and casts the result to LevelInfo. The level-up range text does the same for the entry at position - 1. At position 0 that text is "0~" followed by this level's experience minus one. Otherwise it is the previous level's experience, then "~", then this experience minus one. The dialog fragments wrap RebateConfig's level lists in the same kind of casts. If the getters return List<LevelInfo>, and they probably do after the other changes, every one of these casts is redundant. Removing them lets the compiler check the element type.

I will drop the casts and keep every index, bound and string as it is, so the ranges and rebate percentages come out identical. The existing constraints stay in place. Each dialog reads the last level for its "返利最高可达" maximum, so its level list must be non-empty, and indexing by level number needs the list to be longer than the current level. I still need to confirm the generic return types of levelList(), getLevels() and getLevelList(), because the code only compiles without the casts if they are typed. A test should check the range text at position 0 and at a later position.